On the product page's e-commerce policy list, the "new" tag should appear together with the gray background, and only when a policy is new and the new tag is enabled. The tag's visibility currently targets the wrong view in the row binding, so the two can disagree.

In the bind code of EcommPolicyAdapter, the icon loads through GlideImageLoader. The tag visibility is set from policy.isNewPolicy && showNewTag, and the container then gets either pale_gray_rectangle_background_8 or white. The white branch also resets recycled rows. The visibility line points at tvPolicyNewTag. The view in the row layout that carries the new tag now appears to be bound as primaryText, probably after a layout rename, so the toggle should point there. I'm keeping the same condition rather than reworking the block into a single if/else. That way visibility and background are still decided by the same condition and can't drift apart.

The showNewTag value likely now comes from a different data store on the fragment side, and that wiring still needs a look. I should check that nothing else references tvPolicyNewTag. A test should bind a new policy with showNewTag on and then off, then a non-new policy, on a recycled holder. It should check that primaryText is VISIBLE only in the first case and that the background matches each time.